The car's fields carry misleading names that hide what they track. `score` actually holds the prinevik level, `bonusCount` counts knocked-over cones, `penalty` counts stopped police cars, `count` holds car points, and `height` is really speed. Anyone reading the scoring, HUD or rules tests has to decode these by hand, which makes bugs easy to introduce. I want the car's state, and the code and tests that use it, to use names that say what each value means. Game behaviour should stay exactly the same.

Right now BigFoot keeps its game state in fields whose names no longer match what they mean. The end-of-level tally in GameScreen multiplies `bonusCount` by `conePoints` and `penalty` by `policePoints`. It adds `count` as car points and multiplies `score` by the stage for the prinevik points. The speedometer logic in Level reads `height` and shifts the indicator at thresholds such as 50, 100, 150 and 200. The rules test says "prinevik drops by 100" while it reads `car.score`, and it calls `addScore` to change prinevik. Similar mismatches exist elsewhere: `warning` is the fire-button state, `dazed` and `dazeTimer` drive the "5-Ates" hint, and `clawOffset`/`clawReach` are the centre offsets used for the type-9 object hit check.

I'm going to rename these to what they mean rather than add comments, because comments don't help at call sites like `world.rider.penalty * world.policePoints`. I'll apply the same idea across the board. That means `conesHit`, `policeStopped`, `carPoints`, `prinevik` with `addPrinevik`, `speed` with `minSpeed`/`maxSpeed`, `firing`, `showingFireHint`/`fireHintTimer`, `drawFireHint`, `drawSparks`, `layer` and `centerOffset`/`centerOffsetY`. In Level's actor painting loop I'll compare the chaser's `layer` in place of `subState`, so the chaser class probably needs a matching rename.

This is a pure rename, so initial values, such as prinevik 200 and speed 100, and all arithmetic must stay identical. Every reference in GameScreen's key handlers and score screen, in Level's painting, collision and speedometer code, and in the tests has to move together, or the build breaks. The existing rules tests are the safety net. They should keep pinning the same numbers under the new names: one cone hit worth 50 points, beer taking prinevik to 300, the drop to 100 after `prinevikDropInterval` ticks, game over with `endStatus` 3 after a further -50, and 600 with the gauge holding above 500.